Listing enterprise qualifications fails when any qualification has no expiry date or no issue date, for example a long-term licence. The query should still succeed, and those records should appear in the page with the missing date left empty rather than aborting the whole listing.

In the paged query's loop over umcEnterpriseQualifPOList, each record's getExpDate() and getIssueDate() goes through SimpleDateFormat.format with "yyyy-MM-dd" and then back through parse, so the time of day is dropped. format on a null Date throws, and that exception escapes the ParseException catch. One qualification stored without an expiry date therefore breaks the page for every row. I want null to pass straight through. So I guard the format call and the parse call for each date, and a missing date stays null. That keeps the truncation for real dates. I'm not replacing the format/parse round trip with something else here.

The same pattern appears in the detail service and in the Dyc supplier qualification list, plus another list implementation. They all need the same guard, and the detail service's comment that says a null date throws needs updating. A test should set exp_date to NULL on a seeded qualification. It should check that the page query still returns that row with a null expDate.